The QRIS view-model factories name their constructor and of() parameters provider2, provider22, provider23 and so on, up to provider215 in the payment factory. These names say nothing about what each provider is. For QrisTransferViewModel3Factory, with eight providers, anyone reading or calling of() has to compare the generic types to the field list to work out the order. A mistake there is easy to miss where two slots could accept the same argument. Each parameter should be named after the dependency it supplies, matching its field, and behaviour and parameter order should stay exactly as they are.

Right now the private constructor of QrisTransferViewModel3Factory takes eight providers called provider2 through provider28. It assigns them in order to currencyProvider, transferRepository, preferenceStore2, latestAccountWriter, accountFlowSelector, configLookup, qrisGenerateQrRepository and conversionView. The static of() method takes the same eight names and passes them straight through. The code works, but the names carry no meaning. The doc comment above the constructor already says the field order mirrors the constructor, so the parameter names ought to make that order visible instead of making the reader line up types by hand.

The fix is a pure rename. Each parameter takes the name of the field it fills, so the assignments read this.currencyProvider = currencyProvider and so on, and of() forwards the same names. I'm keeping the names identical to the fields rather than inventing shorter or prettier ones. Identical names let a reader scan the constructor and see immediately that every field is set from its counterpart, and any future swap would stand out. The types, the order, the visibility and the unrelated counter arithmetic in of() (the nextId and instanceCount updates) stay exactly as they are. Java resolves parameters by position, so callers are not affected.

The one edge to watch is shadowing. With the parameter and the field sharing a name, every assignment must keep the this. qualifier. If one were dropped, the parameter would be assigned to itself and the field would stay null. I'll check each of the eight lines keeps this. on the left. Otherwise the change is local: both signatures still have the same generic types in the same order, so overload resolution and dependency-injection wiring should not change.

The same cleanup applies to the sibling factories: QrisTransferViewModelFactory, QrisHistoryViewModel2Factory, QrisHistoryViewModel4Factory and QrisPaymentViewModel2Factory, whose fifteen parameters benefit most. Other factories probably follow the same pattern and should get the same treatment for consistency. There is no new behaviour to test. The useful check is that the project still compiles and that each factory's get() still produces a view model wired with the right dependency in each slot. Any existing factory tests should pass without modification, since neither argument order nor parameter types change.